Several logging calls go through opaque single-letter Timber methods, such as Timber.a and Timber.c, so it is hard to tell which are debug and which are error logs. Option 2 of the attach sheet calls an unclear fragment.y0(). Logging should state its level plainly, and option 2 should clearly close the sheet.

In AttachOptionClickListener, the two permission-granted branches log "had write premss" through Timber.a before opening the teacher or student attachment paths. Option 2 calls fragment.y0(), and the class doc repeats that name, which says nothing to a reader. From the context, option 2 closes the attach sheet, so I'm replacing it with fragment.dismiss(), the standard call for a dialog fragment. I'm also changing the doc to say option 2 "closes the sheet". The Timber.a calls become Timber.d, since these messages are debug notes and not errors. Nothing about permission handling or the request codes 101 and 110 changes.

The same cleanup applies across the codebase. Timber.a becomes Timber.d and Timber.c becomes Timber.e wherever they appear, and the timber.log.a_2.a calls become Timber itself. These are renames of logging calls and should not change what any code does. A test should check three things: option 2 dismisses the sheet, options 0 and 1 still open the matching path list when permission is granted, and any other option still shows the chooser dialog.